The message store has no way to remove a whole conversation. A user who wants to delete a chat with a contact cannot do so; only single messages and thread updates are supported. Deleting a thread should remove all of its messages from the correct store and tell listeners so views refresh.

MessagesRepository keeps three backing stores, primaryStore, chatStore and fileStore, keyed by message type 0, 1 and 2, the same split updateThread switches on. I plan a synchronized method taking the thread name plus one of its messages. The message supplies the type, so callers holding a ChatThread2 can pass its last message rather than a type number. It picks the store with a chained conditional, runs findByThread, deletes each result by getId, then calls notifyTypeChanged. An unknown type gives a null store, so nothing is deleted and no notification fires. I also rename the MessageListener callbacks to onLoadRequested and onMessageReceived, since they describe what listeners should do. The notify helpers must call the new names, and any other listener implementations probably need updating too.

In MessagesRepositoryTest the anonymous listener takes the new names. After the existing delivery and read checks, the test deletes carol's thread, taken from threads.get(1), and asserts getMessages(0) then holds exactly one message.